The search test that covers a new word after several pages builds 21 extra videos with its own loop. The play-activity tests already have a helper that does exactly this. Both should share one way of seeding videos so they cannot drift apart.

In newWordAfterMorePagesListsItsFirstPage I currently copy video id 2 from TestServer.store() 21 times. Each copy has its id removed, is titled "放松小课堂" followed by its index, and is inserted into "videos". VideoPlayActivityTest has a private static addVideos(count) that clones the same seed video in the same loop. I should still check that it titles the copies the same way, because the test waits for "放松小课堂1" and searches "放松". If the two loops drift, the pagination test could silently stop seeding what it expects.

I plan to make addVideos package-private and call it with 21. That is simpler than moving it into a new shared utility, since both tests already sit side by side. The count stays 21, so the test still spans more than one page. The test itself should keep asserting that a new word lands on its first page.